In the SKU selection list, stock matching treats a selected value as a hit whenever its string merely contains the column value, so values like "1" falsely match "12". Rebound attribute rows also show duplicated value chips. Matching should be exact, and each row should show only its own values.

While counting matches for each stock row, the code loops over stockIds and, for each key in selectedProperties, checks whether the selected value string contains columnValue.toString() and whether the key equals the row index. Because that is a substring test, a selected id like "12" matches a column id of "1" or "2", and selectedCount goes up wrongly. That skews which combinations look available. The selected value is a single id string, so plain equality is the right comparison. Splitting or tokenizing would only make sense if several ids were stored per key, and the comparison itself does not suggest that.

Separately, in the bind method the flowLayout comes from a recycled holder and already holds chips from an earlier bind, so new chips pile up on top. Clearing it with removeAllViews before the early return for empty attrvalues also leaves empty attributes blank instead of showing stale chips. A test should check that ids with a shared prefix or substring no longer match, and that rebinding a holder leaves only the current attribute's chips.